When a chart has more than one series group, its series land in the wrong line, bar or range-bar lists. The recorded position is wrong and can repeat across groups. Mixed-type charts with several groups then draw series with the wrong renderer or skip some. Each series needs its true overall position across all groups.

ChartBuilder walks seriesGroups with an outer loop over i and an inner loop over each group's series with j. It records each series' position as j + i into lineSeries, barSeries or rangeBarSeries, depending on whether it is a LineSeries, BarSeries or RangeBarSeries. That sum only equals the overall position when every group before the last holds exactly one series. With two groups of two series, for example, the positions come out 0, 1, 1, 2 instead of 0, 1, 2, 3. So indices collide, and later series are probably mapped to the wrong renderer or dropped.

I could compute an offset by summing the sizes of the earlier groups. A single running counter is simpler: it starts at zero before the outer loop and goes up once for every series visited. It must go up even when the series matches none of the three types, so that such a series still takes up its slot. A test should build several multi-series groups of mixed types and assert the exact index lists. The code that reads these lists probably still needs a look to confirm it expects these overall positions.